The event reporting routine can upload the same batch of locally stored events more than once. Each time it is called, it reads the pending event list from local storage and hands the upload to a background network thread. If it is called again before the earlier upload finishes and clears the stored events, the same events are read and sent again, so the data center counts them twice. While an upload is still in flight, a new call should not resend events. Events should be picked up again only after that upload has finished.

Right now the reporting method loads the local event list through MMKVUtils.getLocalEventList(), returns early if it is empty, and otherwise submits a task to AppExecutors' networkIO executor. That task checks that at least one EventData has non-empty events, serializes the list with FastJsonUtils, builds the signed header and posts it. Only when the response code is "200" does it call MMKVUtils.clearEventData(eventDataList). Nothing stops a second call from running while the first task is still in flight. Both calls read the same stored events, so both upload them and the server receives duplicates.

The cause is the gap between reading the events and clearing them, and that gap lasts a whole HTTP round trip on another thread. I want one flag for the whole class that marks a report in progress. I'll use a static final AtomicBoolean named reporting and claim it with compareAndSet(false, true). If the claim fails, the method simply returns. The events stay stored and a later call picks them up. A plain boolean or a synchronized check-then-set would also work, but the caller can run on any thread, and a CAS gives a lock-free claim that never blocks. Making the method synchronized would not help, because the real work runs on the executor after the method has returned.

Where I claim the flag matters. I claim it after the empty-list check, so an empty read does not hold the flag. It has to be released on every path out of the background task. The task already has early returns when no EventData has events and when the JSON is empty, and when the code is not "200" it ends without clearing. A call such as HttpUtil.sendPost or the XXTEA decryption could also throw. So I wrap the whole body of the lambda in try/finally and reset the flag in the finally block. That way a failed or aborted upload can never leave reporting stuck at true and silently stop all later reports. One case remains: if execute() itself rejected the task, the flag would never be cleared. That is probably unlikely for this executor, but I still need to look at how networkIO is built. Clearing still happens only on "200", so the retry behavior after a failed upload does not change.

I don't think anything else needs to change. The firstReportPending logging stays as it is. The skipped call does not lose events, because they remain stored until a successful upload clears them.

A test should pin down several things. Two calls in a row, while the first upload is held open, should produce exactly one POST. After that upload finishes, whether it succeeds, fails or throws, the next call should upload again. When the list has only empty events, the flag should still be released.